Across the Android code, views are looked up with explicit casts such as `(TextView) view.findViewById(...)`. The SDK now declares `findViewById` generically, so the casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the binding code harder to read. I want these lookups cleaned up across the fragments and adapters, with no change in behaviour.

In `AccountDeletionRequestFragment.onViewCreated`, every field from `textViewTitle` through `buttonCancel` is assigned from `view.findViewById` wrapped in a cast to its declared type (TextView, EditText, CheckBox, Button). Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field, so each cast does nothing. I'll drop the casts and keep the assignments in the same order. The comment there says `init` must run only after all fields are found, so the order matters and must stay as it is. The same cleanup goes into the other fragments and adapters, such as `ChangePasswordRequiredFragment`, `DebriefingFragmentNeo` and the list adapters. The `(LayoutInflater)` cast on `getSystemService` and `(LinearLayout) mDrawer.getContent()` stay, because those methods aren't generic.

There is one edge case. If a lookup's result is used directly in an expression instead of being assigned to a typed variable, inference gives only `View`, and that cast would have to stay. The places I'm touching all assign to typed fields or locals, so that doesn't arise. Type mismatches between the layout and a field behave as before, failing with a ClassCastException at the same point. The build's compile SDK probably needs to be API 26 or later for the generic signature; I'll confirm that. Verification is mainly a clean compile, plus checking that these screens still bind their views.